VideoModelFactory declares its repository-manager and Gson providers with the unclear short types `com.jess.arms.c.f` and `com.google.gson.e`. Those names probably don't match what the rest of the app binds and calls: `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. The factory should accept providers of those real types so the video model can be wired up like the other models.

Today VideoModelFactory stores three providers: the repository manager, Gson and the Application. It takes them in its constructor and in the static `create` method. The first two are typed as `Provider<com.jess.arms.c.f>` and `Provider<com.google.gson.e>`. It is unclear what those short names refer to. Callers that pass `Provider<IRepositoryManager>` or `Provider<Gson>` probably fail to type-check against them, because Java generics are invariant.

The fix is to retype the fields, the constructor parameters and the `create` parameters to `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. I keep fully qualified names, as the file already does. Another option would be to keep the short names and adapt at the call sites. That only spreads the mismatch, since Java has no type aliases. The same retyping applies to the About, Detail, Favour, Wallet and AdApply model factories, and probably to others. The parameter order and the `Application` provider stay as they are. The constructor's null checks are asserts, so a null provider is only caught when assertions are enabled. That behaviour is unchanged and outside this task. The body of `get` still needs a look, to confirm it passes these providers' values into VideoModel correctly. A test should build the factory through `create` with real `IRepositoryManager` and `Gson` providers and check that `get` returns a VideoModel.